When a tiling pattern uses the widely spaced wrap mode, its step is based on the document's default page size rather than the page actually being rendered. On documents whose pages differ in size, the tiles are spaced wrongly. The step should follow the current page's dimensions.

In the wrap-mode branch, TilingPattern sets stepX and stepY to twice the larger of the page size and the image size, and it reads that page size from context.getDocument().getPageSize(). That is probably a single document-wide default. When the page being drawn has different dimensions, the spacing is wrong. I want the current page's width and height instead, through getCurrentPage(). That also matches the comment's example: page width 595 and image width 100 give stepX 1190. The other wrap modes still tile at the image size, and the castToInt32 conversion stays as it is.

In writeTo, the image is drawn through content.drawImage before super.writeTo. Rendering types are being moved over to RenderContext in other files, so I route this draw through context instead, and keep it before the base class writes the pattern stream. I still need to check that context draws into the same stream the pattern later emits. A test should render a pattern onto pages of different sizes and check that the step equals twice max(current page size, image size) on each page.